In the want-to-buy (QiuGou) show fragment, six data loads pass only a success handler to subscribe. These are the initial loads and the load-more calls for country data, QiuGou data and the first dataset. If a request fails, RxJava has no error handler to call and the app can crash. Failed loads should be logged quietly instead of crashing.

Each loader in QiuGouShowFragment subscribes with a single consumer. That includes loadCountryData, loadQiuGouData, the earlier first-page loader and the three loadMore variants. The consumer fills the adapter and, for load-more, calls initListener. With no onError consumer, any network or parsing failure in the chain goes to RxJava's default handler. In RxJava 2 that probably means an OnErrorNotImplementedException, which crashes the app. Flaky connectivity on a list screen is a common trigger, so this is a real crash path.

The smallest fix is to give each subscribe call a second consumer that logs the throwable through the project's existing LLog.d. I'm not writing a custom observer or adding shared error handling elsewhere. That keeps the change inside this file and leaves the success paths as they are. I'll use one message, "wantBuy failed: ", for all six calls. It doesn't say which loader failed, but that's acceptable for now. On failure nothing else happens: the list is not updated and, for load-more, initListener isn't run. Whether the UI needs a retry or a loading state reset still needs a look. A test should make the service emit an error and check that the fragment doesn't crash and the error gets logged.